The code uses a project-local one-argument function interface, OneArgFunction, for callbacks like onClick, while Kotlin and Compose code works with kotlin.jvm.functions.Function1. Values passed across that boundary need casts or adapters, and the two types do not line up. One-argument callbacks across the codebase, including ComposeInvoker2's onClick field and constructor, should use the standard Kotlin function type so they interoperate directly.

Right now ComposeInvoker2 stores onClick as a OneArgFunction, and its constructor takes one. The same type runs through many other places: DetailUiHelper's card composables take onClick, lambda classes such as OffsetPlacement, DispatchFunction and LayerDrawLambda implement it, and ValueLoader.load takes a block of that type. The Kotlin runtime and the Compose APIs these call into work with kotlin.jvm.functions.Function1, so keeping a parallel interface means casting at each call site and risking a mismatch wherever a value crosses between the two. I could wrap or adapt at the boundaries, but that only adds indirection. Replacing the type everywhere is cleaner, with each file importing kotlin.jvm.functions.Function1.

In this class the change is small. The onClick field and the matching constructor parameter become Function1. Nothing else changes: parameter order, with flags and extraFlags last, stays as it is, and ComposableLambdaImpl, TwoArgFunction and the other types keep their current form. Every place that constructs ComposeInvoker2 still needs checking, because the onClick it passes must be a Function1, which holds for any class that now implements it. Whether TwoArgFunction and ComposableFunction3 should move to the standard types as well is left for now. The main test is that the project compiles and that a click still reaches the stored callback.